CursorRecyclerAdapter bounds its view holder type by the unclear name `RecyclerView.b0` and refers to `onBindViewHolder(RecyclerView.b0, Cursor)` in its Javadoc. It should use the public `RecyclerView.ViewHolder` type from androidx, so subclasses and docs stay readable and the class builds against the standard library API.

CursorRecyclerAdapter is declared as `CursorRecyclerAdapter<VH extends RecyclerView.b0> extends RecyclerView.Adapter<VH>`, and its class Javadoc links to `#onBindViewHolder(RecyclerView.b0, Cursor)`. `b0` is not a name that androidx RecyclerView exposes for its view holder, so the bound depends on an unclear identifier rather than `RecyclerView.ViewHolder`. I will change the type bound and the Javadoc link to `RecyclerView.ViewHolder`. The `@link` has to change along with the bound, or Javadoc will not resolve it once the method signature uses ViewHolder. Public behaviour stays as it is; only the type name changes.

Other places use the same short names, such as GalleryAdapter's holder and the scroll listeners that extend `RecyclerView.s` and call `j0()` and `i2()`. Those are being moved to the real API in the same pass. I still need to check the rest of this file, probably the abstract `onBindViewHolder(VH, Cursor)` and the `onBindViewHolder(VH, int)` override, for leftover short names. A compile of every CursorRecyclerAdapter subclass against androidx RecyclerView is the check that matters here.